The track info flow in Audio540204 hands its callbacks to helper classes called Audio540204$16, $17, $18 and $19. These names say nothing about what each one does, so the code is hard to read and maintain, and the doc comment on clearTrackInfoTask can only point to "$17 and $18". The helpers need descriptive names, with the same behaviour as before.

Right now the track info path builds four numbered helpers. $19 is posted to the handler when the track info cannot be fetched. $16 listens to a StreamInfoTask when isNewErrorHtml(selectedItem.uri) is true. $17 is the listener for assets and other tracks. $18 is posted as a fallback after pendingItem is cleared. Because of the dollar-numbered names, a reader has to open each class to learn its role, and the comment on clearTrackInfoTask carries the same vague wording. I'll give each helper a name that matches its job: Audio540204_TrackInfoErrorRunnable for the error toast, Audio540204_StreamInfoListener for the stream path, Audio540204_TrackInfoListener for the normal path, and Audio540204_TrackInfoFallback for the fallback. I'll also rewrite the comment so it talks about the listener and fallback helpers.

This is a rename and nothing more. Each helper keeps its constructor arguments (this, plus selectedItem where one was passed) and sits at the same call site. The new classes live in the same package so they can still reach the fields and methods they use. Any other place that refers to the old $16–$19 names probably needs to move to the new ones too, and I still need to check that. A test should confirm that each path still works as before: dialog 3 removed and the toast shown on error, and dialog 2 shown with the item's title and description on the listener and fallback paths.